The house-list screen checks stored MMKV keys, the selected recommend city and the recommend search history, through an unclear single-letter accessor, `a`. Elsewhere in the app, these same lookups are moving to MMKV's readable API. This screen should say plainly that it checks whether a key exists. Its behaviour must stay the same: fall back to "全国" when no city is stored, and show saved history only when the key is present.

Today `ChooseHouseListActivity` calls `MMKV.defaultMMKV().a(...)` in two places. One guards decoding the selected city under "MMKV_RECOMMEND_SELECTE_CITY". The other guards parsing the JSON history under "MMKV_RECOMMEND_HISTORY". Right next to these, the same code already uses the named calls `decodeParcelable` and `decodeString`. From how it is used, `a` is a key-existence check, so `containsKey` is its direct named equivalent. I keep `defaultMMKV()` rather than the short `e()` form that some other classes use, because the move across the project is toward the named methods. The other classes are being converted the same way: `e()` becomes `defaultMMKV()`, `d` becomes `decodeString`, `c` becomes `decodeParcelable`, and `b` becomes `decodeBool`.

The edge cases need to stay as they are. An existing city key can still decode to null, and that case must still fall back to City("全国", "", null, ""). A missing history key is handled in the else branch, which is out of view and probably sets empty labels. A test should cover each key absent, present, and present but undecodable, and check that setCity and setLabels get the same values as before.